In the skill picker dialog, the handler that runs when a user taps a skill or passive in the list keeps the chosen item in a local variable with a cryptic two-letter name. The same variable holds an active skill in one branch and a passive in the other, and it is assigned to slot fields and used for the slot refresh. The short name makes this code harder to read and review. The wanted outcome is a clear, descriptive name for that variable, with the picker's behaviour unchanged for every class, slot and list type.

Right now `onItemClick` declares `SkillActive sa = null` and then switches on `type`. For type 0 it fills `sa` from one of the class skill tables based on `fragment.source` (103 to 107). Some tables are read with `getById` and some with `findById`. It then stores `sa` into `skill1` through `skill6` according to `slot`, clears the matching rune, resets that rune button's background to `calc_rune_none_off`, and calls `fragment.updateSkillSlots(sa.getNameHash(), slot)`. Type 1 does the same with the passive tables, storing into `passive1` through `passive3` and calling `updatePassiveSlots`.

The problem is only readability. `sa` reads like an abbreviation of the type name, and it carries no meaning at the places where it is used. It is also awkward in the passive branch, where the value goes into `passiveN` fields but is still called `sa`. Since the one variable holds both kinds of selection, the name should describe what it is, the selected skill, and not echo its declared type.

I am renaming it to `skill`. I considered giving each branch its own variable, something like an active and a passive name. That would mean declaring two locals or scoping them inside each case, which changes the method's structure for a cosmetic gain. The tables already return `SkillActive` for passives as well, so one name that fits both uses is simpler. I am also not pulling the table lookups or the slot assignments out into helpers. That may be worth doing later, but it would turn a pure rename into a behavioural refactor and make review harder.

The edge cases are about name collisions. The fragment fields `skill1` through `skill6` are always reached through `fragment.`, so a local called `skill` cannot shadow them. I still need to check the rest of the method, especially the `case 2` rune branch, which goes on past the part I am editing. If it declares its own `skill` local or relies on `sa`, a blind rename would either fail to compile or miss a use. I also want to confirm the dialog class has no field named `skill` that this branch meant to use, since the new local would hide it inside the method.

Nothing outside this method should need to change. The variable is local, and the fields and methods it feeds (`skillN`, `runeN`, `passiveN`, `updateSkillSlots`, `updatePassiveSlots`) keep their names and signatures. Every assignment and every `getNameHash()` call stays exactly as it is, with only the identifier swapped. The table choice for each `source` value, including the mix of `getById` and `findById`, stays identical.

Because this is a rename, the compiler is the main check: every use of the old name must be replaced, or the build breaks. On top of that, a test around the picker should confirm that picking an active skill for each class source puts the right table entry into the right `skillN`, clears `runeN`, and passes that entry's name hash and the slot to `updateSkillSlots`. It should also confirm that picking a passive fills the right `passiveN` and calls `updatePassiveSlots` the same way. Those expectations should hold unchanged before and after the rename.